In the player layout controller, layout sizes are passed as bare -1 values in two places: when the video view is re-added to the root view, and when a new priority-1 parent is added to the container. Readers have to know that -1 means "match parent". These calls should say so explicitly, with no change in behaviour.

The controller passes -1, -1 in two places. One is the MarginLayoutParams it builds while moving the player view from its parent into rootView, between the two onVisibleChanged calls. The other is the containerLayout.addView call that attaches the new FrameLayout in findOrCreateParent when priority is 1. In both, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view fills its parent. Nothing is broken. The literal just hides that intent, and it is easy to confuse with WRAP_CONTENT, which is -2.

I'll replace each literal with the named constant. I won't add a helper or a shared params object, because two call sites don't justify it. The constants compile to the same value, so sizing, the view re-parenting and the visibility callbacks all stay exactly as they are. No other file needs changes. A test would only need to confirm that both the reparented view and the priority-1 parent still report MATCH_PARENT width and height.